The reply-panel toggle on the problem detail screen still uses the old animated-value type and methods, so it no longer fits how the activity now builds and passes its animation value. The toggle should flip the panel's animation target between open and closed, so the panel animates instead of just jumping.

Right now ToggleRunnable holds an AnimatedValue. It reads getTarget() but writes with setValue(). So it decides using the target, then probably changes the current value directly instead of animating toward a new end. ProblemDetailActivity.toggleReplyPanel now gets an AnimationValue from AnimatorManager.create(), sets its config, and hands it to this runnable. The field and constructor type have to match that, or the activity's call won't compile.

I'll switch the type to AnimationValue and use getEndValue/setEndValue for both the read and the write, so the runnable only deals with the target. ToggleAnimationTask branches on getCurrentValue() instead, but I'm keeping this one keyed on the end value, as its existing comment says. The check compares exactly against 0.0D, so any other end value, such as 0.5, counts as open and goes back to 0. A test should pin this down: an end value of 0.0 becomes 1.0, an end value of 1.0 becomes 0.0, and a fractional end value also becomes 0.0.